On the health manage "today" screen, the data load can fail, or the success callback can arrive with no data. Either way the user gets no feedback and likely a crash or a blank page. On failure, the message should be shown and the empty state displayed. A null result should show the empty state without crashing.

In the success callback of HealthManageTodayFragment, a null bean or one with empty isComplete and notComplete lists makes emptyView visible. Execution then carries on to the isHight tip logic and the rest, which probably read fields of bean. When bean is null, that is a NullPointerException. I can't restructure the check into a single early return, because the empty-but-non-null case still has to run the tip code below. So inside the existing branch I add an early return only when bean is null. The onFail callback is empty, so a network or server error leaves the page blank with no explanation.

For onFail, I show the message through the project's ToastUtil using getActivity(), and I make emptyView visible so the screen reflects the missing data. One thing still needs a look: if the fragment is detached, getActivity() may be null, and it depends on ToastUtil whether it copes with that. A test should cover three cases. A null bean shows the empty view without crashing. Empty lists still run the tip logic. A failure shows the toast and the empty view.